In AuthorizeActivity, the field holding the `com.sina.a.h` instance is named `sinaShareHandler`. That instance actually drives the Weibo SDK authorization flow: it starts auth with `weiboAuthListener` and receives the activity result. The name suggests a sharing handler, so anyone reading the Sina Weibo branches can misread which path does what. Rename the field to match its role in authorization. Behaviour must stay exactly the same.

The activity holds two Sina handlers. `sinaSsoHandler` is a `com.sina.a.d`. The other is a `com.sina.a.h` named `sinaShareHandler`, created in `init()` through `com.sina.a.h.a(this)`. When the platform is "sina_weibo", the Weibo SDK is enabled and `MediaAppConfig.forceOldWeiboSso` is false, the activity calls `a(this, this.weiboAuthListener)` on the `h` handler. Otherwise it falls back to the SSO handler and the 5-second timeout. In `onActivityResult`, for the request code '\u80cd', it forwards the result to the `h` handler if the SDK is enabled, and to `sinaSsoHandler` with `sinaAuthListener` if not. Nothing in this activity uses that field for sharing. The "share" name is simply misleading next to a listener called `weiboAuthListener`. I'm renaming it to `weiboAuthHandler` so it pairs with that listener.

I considered also renaming `sinaSsoHandler`, or giving the unclear `com.sina.a` types clearer wrappers. Both go beyond the confusion at hand, so I'm keeping this to the one field. The field is private, so the rename only touches its declaration, its assignment in `init()`, the auth call and the result forwarding. No other file should need changes, though I'll still grep the project for the old name to be sure. There is no logic change, so no new test is needed. If anything, a check that the SDK-enabled branch still reaches the same handler on both start and result would cover it.